In the setup code of UploadDetailsDialog, the local that holds the dialog's window is named `mWindow`. The `m` prefix is the member-field naming convention, so it misleads readers into taking a local for a field. Please give it a clear, descriptive local name, with no change in behaviour.

At the end of its setup, after `setCanceledOnTouchOutside(false)`, UploadDetailsDialog reads `this.window` into a local called `mWindow`. If that is non-null, it centres the window with `setGravity(Gravity.CENTER)`, adds `FLAG_DIM_BEHIND` and sets the dim amount to 0.5f. The `m` prefix is the convention for member fields, so anyone skimming the block could think it touches class state, when it is only a short-lived local. I'm renaming it to `dialogWindow`, which says what it holds.

I'm keeping the explicit null check and just renaming, not rewriting it as `window?.apply { ... }`. The task is naming only, and the existing shape stays easy to read alongside its Chinese comments. The three calls, their arguments and the comments stay exactly as they are. The variable is local to this block, so nothing else should need updating, though a quick search for other uses is cheap. No test is needed beyond confirming the dialog still opens centred with a dimmed background.